On the fan engagement comment screen, once a page load comes back empty, paging stops for good. After a reload that fetches page 1 again, scrolling to the bottom still loads nothing more. The list should resume paging whenever page 1 is reloaded.

In the load-more listener, a new page is requested only when commentList is non-null and stopNextPage is false. A null result sets stopNextPage, and nothing ever clears it, so the flag outlives any later reload of the list. In the response handler, the page == 1 branch already resets the screen. It turns off the loading view, sets the model, and replaces commentList. Clearing stopNextPage belongs there too, because a fresh first page means the earlier "no more data" state no longer holds.

I could reset the flag wherever the reload starts instead. But the reload is probably triggered from more than one place, and tying the reset to receiving page 1 catches every path in one spot. I'll also update the listener comment so it no longer says paging stops for good. A test should end paging with a null page, reload page 1, and check that onLoadMore increments page and asks for page 2 again.